In the info search screen, the theme tabs pile up every time new theme data arrives: each emission adds its themes again next to the old ones, so tabs repeat. The tab list should show the default tab, the latest themes, then the space tab, each once.

The collector waits 300 ms when themes are present, switches to the main thread, inserts the themes into mTabList at index 1, and then sets tabList.value. The comment states the intended layout: default first, space last, themes between. The bug is that nothing ever removes the previous themes, so every emission inserts another copy in front of the old batch. I want each emission to replace what lies between the two fixed entries.

The simplest way keeps the existing insert. Before it, I clear mTabList.subList(1, size - 1), which drops everything between index 1 and the last element and leaves default and space in place. This assumes the list always holds at least those two entries; with fewer, the range would be invalid, so that setup probably needs a look. When themes are null, nothing is touched and the defaults still publish. A test should emit two theme lists in a row and check that only the second set appears, with default first and space last.